Pages whose layout sets the right-side text on the top title bar in XML, and in code only give the right side a click handler, open with an empty right side. That text should show as soon as the page opens, with no need for a setter call in code.

Right now the TopTitleBar constructor inflates its layout and looks up llRight, ivRight and tvRight, then wires the default back action. It never reads the attributes it was built with. So a page that writes app:rightText in its layout, and in code only sets a right-side click handler, gets no visible right text. The value is there in XML but nothing applies it. I want to read rightText from the TopTitleBar styleable through obtainStyledAttributes, recycle the TypedArray, and, only when the value is non-null, send it through the existing setRightText. That way it gets whatever visibility handling setRightText already does, with no second path.

I still need to check that the styleable declares rightText. A bar with no such attribute must look exactly as it does today, and a page that calls setRightText later should still win, since that call comes after construction. A test should open a screen whose title bar sets the attribute and check that the text is visible right away.